The player screen compiles with warnings and is harder to read than it needs to be. The sync hooks passed to the player view model are force-cast even though the environment's sync object probably already has the needed type. The fullscreen loading and error indicator reuses the name `state`, which hides the screen's `PhoneState` parameter. The track menus call each track `id` while also reading `id.id`. I want this cleaned up so the file builds without these warnings and reads clearly. Playback, the error message and track selection must behave exactly as they do now.

Right now `PlayerScreen` builds its `PlayerViewModel` with `state.env.sync as LibrarySyncHooks`. A later argument reads `state.env.sync.isPro` with no cast, so the sync object is already typed well enough for that. The explicit cast to `LibrarySyncHooks` looks redundant: the declared type of `env.sync` probably already implements that interface. If it does, the compiler flags the cast as unnecessary, and it also hides any real type mismatch behind a runtime failure instead of a compile error. I drop the cast and pass `state.env.sync` directly, which also makes the `LibrarySyncHooks` import unused, so that goes too. Before relying on this I need to confirm the declared type of `env.sync`. If it does not implement `LibrarySyncHooks`, the plain argument fails to compile, and then the fix belongs in the environment's type, not back in a cast.

The second issue is the `when (val state = viewModel.playbackState)` block that shows the spinner or the error column. Inside it, `state` means the playback state and shadows the composable's `PhoneState` parameter. The compiler warns about the shadowing, and a reader can easily misread `state.message` in the error branch. I rename the subject to `playback` and read `playback.message` in the `PlaybackState.Error` branch. The smart cast still applies, because the renamed value is still a `val` bound in the `when` subject. The `Loading` branch and the `else` branch, with its `isRebuffering` spinner, never used the bound value, so they stay as they are.

Third, in `TracksPanel` the quality menu's local and the lambda parameters for audio tracks and subtitle tracks are all named `id`. These are `MediaTrack` values, so expressions like `id.id == viewModel.selectedAudioTrack` and `viewModel.selectAudioTrack(id.id)` read badly. I rename them to `track` in all three places: the local built from `MediaTrack(i, labels.getValue(...))` for quality, the audio `forEach`, and the subtitle `forEach` over the list that starts with the synthetic `MediaTrack(-1, s.none)`. This is purely a rename. Each `TrackRow` gets the same object, the same selected flag and the same click action: select, then `onClose()`.

I considered a lighter fix, such as suppressing the warnings with annotations. That leaves the confusing names in place and keeps a cast that can only hide problems. Renaming is cheap and local, and every renamed binding is scoped to a single lambda or `when` expression, so nothing outside this file should depend on these names.

I need to watch a few edge cases. The error branch must still read the message from the playback state and not from `PhoneState`. After the rename, any leftover `state.` inside that `when` would quietly bind to the screen parameter, so I check that no such use remains. The "none" subtitle row with id -1 must still be marked when nothing is selected, and it still is, because the comparison keeps its form and only the variable name changes. The header labels computed by `firstOrNull` lookups are untouched.

No behaviour changes, so tests should pin down the existing behaviour. The error indicator should show the text built by `errorText` from the playback error's message. Choosing an audio or subtitle row, including the -1 "none" row, should call the matching select method with that track's id and close the panel. The view model should receive the environment's sync object for its library sync hooks. A clean build with no cast or shadowing warnings in this file is the other check.